Navigation and fragment-result handling in the QR screens goes through assorted static helper wrappers. Several differently packaged NavigationUtils objects exist, plus ViewBindings helpers for bundles and fragment results. Each wraps a call the AndroidX fragment and navigation libraries already offer as Kotlin extensions. The indirection makes call sites harder to read and ties the form observer and its sibling action classes to those helpers. The goal is for the QR edit form observer, and the related navigation actions, to use the standard AndroidX extension APIs directly, with unchanged behaviour: same destinations, result keys and bundle contents.

Today FormObserver handles PointSalesState events by routing everything through helpers. It calls NavigationUtils.navigate with NavigationUtils.findNavController(receiver) to open the filter selector. It uses ViewBindings.setFragmentResultListener to register FilterResultListener under event.keyDialog. On Cancel it builds a bundle with ViewBindings.createBundle, posts it with ViewBindings.setFragmentResult under "newQR", and then navigates to the QR list. These helpers probably just forward to AndroidX, so the cleanest fix is to call receiver.findNavController().navigate(...), receiver.setFragmentResultListener(key, listener), bundleOf(...) and receiver.setFragmentResult(key, bundle) directly. The alternative of consolidating into one shared helper would keep the indirection I want gone.

The main edge case is argument order. The old ViewBindings.setFragmentResult took the bundle first, the fragment second and the key third, while the AndroidX extension takes the key first. I need to swap them carefully so "newQR" remains the request key. The comments state two contracts I must preserve. The listener key has to match the key the selector returns its result under. The result has to be posted before navigating away. With the old imports for NavigationUtils and ViewBindings dropped, I add imports for findNavController, setFragmentResultListener, setFragmentResult and bundleOf.

The same replacement has to happen in the sibling action classes: NavigateToFiltersAction, NavigateUpAction, PopBackAction, NavigateToHistoryAction, OpenHistoryAction, GoToRefundAction, ResendGuardedRefundAction, BindHistoryAction, GoToPaymentQrAction and NavigateToLoginAction. The unclear j(...) call in NavigateToLoginAction, given R.id.loginFragment and false, probably maps to popBackStack, and that deserves a check. Tests should pin down three things: the Cancel path posts a bundle under "newQR" containing the edited-message string resource, the filter listener is keyed by event.keyDialog, and the navigation targets are the same directions as before.